The sedentary reminder commands in the BLE connection go through a codec with an unclear, generic name, SwitchCodecB, which looks interchangeable with SwitchCodecA. Readers cannot tell which feature it serves. The encoder should be named for the feature it handles, and its call sites should read clearly.

Today `setSedentaryReminder(boolean open)` writes `SwitchCodecB.encodeSwitch(open)`. `querySedentaryReminder` registers the callback on `callbackRegistry` and then writes `SwitchCodecB.encodeQuery()`. The "B" suffix says nothing about the purpose, and it sits next to `SwitchCodecA` and the other A/B codec pairs. That makes it easy to pick the wrong one. I'm giving the class a feature-specific name, `SedentaryReminderCodec`, rather than adding a comment or wrapping it. A comment would leave the confusing name at every call site, and a wrapper would add indirection without removing the ambiguity.

This is a pure rename. The method names `encodeSwitch` and `encodeQuery` stay, and so do the bytes they produce. The class itself has to be renamed in the command package. Any other references to `SwitchCodecB`, and any decoder that parses its responses, probably need updating too, so I'll search the project for them. A test should check that both methods still produce exactly the same byte arrays as before.